In ToastUtils, the method that builds and shows a custom long toast keeps its Toast in a local named toast1. No other toast in that method needs telling apart, so the numbered suffix adds nothing and reads like a leftover. Along with similar cleanups elsewhere, the local should get a plain, descriptive name. The toast's text, duration, layout, gravity and offset must stay exactly as they are.

The method inflates R.layout.toast_view and declares a local Toast as null. It assigns the Toast from Toast.makeText depending on whether the argument is an Integer or a String, then sets long duration and the custom view. It registers a ViewTreeObserver listener on the text view, sets bottom gravity using getMagrainToButtom() plus the shared static height, and calls show. The only thing I want to change is the local name toast1, which becomes toast. I rename every use inside this method and change no behaviour. I leave the observer logic and the static height handling alone, even though the comments say each call affects the next toast's position. That deserves its own change, not a rename.

One edge case survives untouched. If o is neither an Integer nor a String, the local stays null and setDuration throws. The rename neither fixes nor worsens that. I should check that no other field or local in ToastUtils is already named toast, or the new name would clash or shadow it. A compile and one manual toast of each argument type is enough to confirm that behaviour is unchanged.